Screens such as the works list and the profile-supplement page format play counts and birthdays through helper names the shared time utilities don't offer, so they don't build against it. Those formatting names should resolve from the library class and behave exactly like the existing helpers.

TimeUtils already does the real work. formatNum shortens counts, getMinuteTime and getSecondTime render durations, getYMDHM formats a timestamp string, setDateType appends a date to a StringBuilder, and splitBirthday reshapes a birthday string. The callers are moving off CountFormatter onto TimeUtils: MyWorksAdapter and SupplementUserInfoActivity will call TimeUtils.formatCount, appendBirthday and formatBirthday. Those names, and the other format/formatTime/formatDate forms, don't exist there yet. Renaming the originals would break whatever still calls them, so I'm adding thin public static wrappers that delegate and contain no logic of their own.

The overloads need care. format(String) and format(long) differ by type. format(long) goes to getMinuteTime, while formatTime(long) goes to getSecondTime, and that mix-up is easy to make. Both appendBirthday and formatDate(StringBuilder, …) must mutate and return the same builder that setDateType does. Tests should check that each wrapper returns exactly what its target returns, including how the builder is mutated. Any remaining CountFormatter references still need a look.